The plan detail screen and the plan list show one day too few remaining whenever a plan's finish time is part of a day away. With a few hours left, they show 0 days. The count should round any partial day up, so the figures and the daily targets built on it are right.

Right now remainDay is computed as Math.ceil((plan.finishTime - System.currentTimeMillis()) / DateUtils.ONE_DAY). Both operands are whole-number types, so the division truncates before Math.ceil runs, and the ceil has no effect. A plan due in 1.5 days shows 1. A plan due in a few hours shows 0. The same expression appears in PlanRVAdapter, where remainDay then divides finishCount. There a zero is probably worse than a wrong label, so both places need the fix. The smallest fix is to cast DateUtils.ONE_DAY to double, which makes the division fractional and lets the existing ceil do its job. I am not rewriting this with a day-boundary helper, because the code clearly means "round the remaining milliseconds up to days".

For overdue plans the quotient is negative and ceil rounds toward zero, so anything less than a day late reads 0. The division in PlanRVAdapter still needs its own look. A test should fix finishTime at now plus 1.5 days and expect 2, and at now plus a few hours and expect 1. The margins should be wide enough that reading the clock at a different moment cannot flip the result.